Click tracking on the home page's find-car widget relies on bare numeric event IDs and raw parameter keys. Examples are "901545643429", "901545642807" and the "zc_app_homepage_findcar" key, all typed inline at each call site. Nobody can tell which event a number stands for, and the same ID is copied into more than one handler. A typo would go unnoticed and quietly break analytics. The event IDs used on the home page, and in the car module alongside it, should be named in one place so the call sites show what they report. The reported values must not change.

Today HomeFindCarView calls TrackingUtil.trackingClick with string literals. Both onClickBtnFindCar and onClickBtnFindLongCar report "901545643429". Each puts a map entry under "zc_app_homepage_findcar", with "short_rent" or "long_rent" as the value. The city-change button reports "901545642807". The short-rent tab reports "901545642809" and the long-rent tab "901545642810". Every call passes PageType.HOME and getClass().getSimpleName(). None of these numbers says what it means, so the only clue to an event's purpose is the method it sits in. The find-car ID is also duplicated across two handlers, and nothing would catch it if one copy drifted.

The need is readability and a single source of truth, not a change in behaviour. I want the home module to have an EventIds holder with descriptive constants: HOME_FIND_CAR_CLICK, HOME_FIND_CAR_TYPE for the parameter key, HOME_CITY_SELECT_CLICK, HOME_SHORT_RENT_TAB_CLICK and HOME_LONG_RENT_TAB_CLICK. Every call site should refer to these. I am putting the parameter key in the same class because it belongs to the same event contract as the ID. The "short_rent"/"long_rent" values stay inline, since they are local to the two buttons.

I considered a single shared constants class in the common tracking package, next to TrackingUtil. I prefer one per module, com.alvotra.android.home.statistic for home and com.alvotra.android.car.statistic for the car module. The IDs belong to each feature's screens, so modules need not depend on each other's events, and the common layer stays free of feature knowledge. Private constants inside each view would be simpler, but they would not help when the same event is fired from elsewhere in the module. The car module already repeats "901545645503" and "901545644570" in two OCarFuncsBar classes.

The same sweep applies to the home module's BannerView and CarView, and to the car module's CarHomeBannerAdapter and both OCarFuncsBar variants, so the literal IDs disappear everywhere consistently. The main risk is copying a number into the wrong constant. That is easy to do with near-identical values like 901545642809 and 901545642810, or with the CarView cell IDs, which differ by view type. I have to check each constant against the literal it replaces, one by one. I am keeping the other map keys, such as "ca_c", "city" and "car_id_pp", and the 1-based position suffixes exactly as they are, because they fall outside this change. Other files in the project may still use raw IDs and need a look afterwards.

A test should pin each constant to its current string value. HOME_FIND_CAR_CLICK must equal "901545643429" and HOME_FIND_CAR_TYPE must equal "zc_app_homepage_findcar", and likewise for the city and tab IDs. The dashboards must see identical events. If TrackingUtil can be stubbed, a check that tapping each find-car button sends the expected ID and map would catch any constant that points at the wrong event.